Across the activities and custom views, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant, add noise and may trigger lint warnings. They should go, with each lookup relying on the return type being inferred from its target, and behaviour staying the same.

In SplashActivity's setup, mFrameLayoutSplashAdContainer and mLinearSplash are assigned from this.findViewById with explicit FrameLayout and LinearLayout casts. The casts are probably left over from an API level where findViewById returned a plain View. The current framework signature is generic, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts rather than switching to view binding or a different lookup helper. That keeps the change mechanical and behaviour-neutral. The same cleanup applies to IndexActivity, SettingActivity, XztView and other files.

One edge case is a lookup whose result isn't assigned to a typed target. Inference has nothing to work from there, so that call still needs its cast or a type argument. Plain assignments like these are fine. The runtime cast still happens implicitly, so a mismatched layout fails the same way as before. There is no logic to pin down with a new test. A compile and a launch through the splash screen confirming the ad container still shows are enough.